The EventActionManager tests do not cover a failing event sent with no reply-to queue. Today nothing checks that the sender still gets an error reply in that case. We want such an event to be answered on the error queue, correlated to the original message and carrying the expected error code. Otherwise a sender that omits a reply-to could silently lose failures.

The existing tests in EventActionManagerTest send events to jms/EAMEventQueue and watch for replies. One already checks that an event object missing a declared input field is refused, with the answer going to the error queue. No test sends a failing event that carries no JMSReplyTo at all. The manager has to pick where the error goes without a reply destination, and that is the path I want fixed in place. I'll send a PumpEvent MapMessage with a negative speed, "-5", which should fail, and set no reply-to.

I won't consume the whole error queue. I'll read it through a selector on JMSCorrelationID equal to the sent message's JMSMessageID, so stray messages from other tests can't give a false pass. I'll wait up to 15000 ms and assert that a message arrived. I'll also assert that IndFrwksErrorCode is "3", which I expect is the code a failing process produces. That is worth checking against how the manager sets it. The connection closes in a finally block. No production code changes with this test.